When several connections from the same JDBC driver instance read date columns at the same time, getDate sometimes returns wrong values or fails with a type mismatch, even though the text in the file is a valid dd/MM/yyyy date. The project's own Date class can garble values in the same way when different threads build or print dates at once. Reading and printing dates should give correct results regardless of how many threads or connections are active. Multi-threaded applications depend on this, and today the errors are silent.

In Row, getDate parses a column's text through dateFormatter, a SimpleDateFormat. As I understand it, all connections opened from one driver share that formatter. The common Date class also keeps a single static SimpleDateFormat, df, and uses it both in the String constructor and in toString. SimpleDateFormat keeps mutable Calendar state while it parses and formats, so two threads that call it together can corrupt each other's results. That explains the wrong dates and the false type mismatches.

The smallest fix is to put a synchronized block on the shared formatter around every parse and format call. Each call is short, so I expect contention to be small. I could switch to a per-thread formatter or move to java.time. Both would reach into how the driver hands its formatter to rows, and java.time would change how parse(String) behaves: today it ignores text that follows a valid date, and the existing comment depends on that. Locking leaves parsing behaviour exactly as it is. I'll update the comments in Date and Row to state why the lock is there.

Tests need to create real overlap. For Date, I'll submit a few thousand round trips of varied date-time strings to a thread pool and check that each result matches its input. For the driver, I'll write a file with a few hundred dated rows, open several connections from one Driver, and read them on a pool. On every row, getDate should match a freshly created local SimpleDateFormat's parse of getString. I'll collect mismatches as text so that a failure shows which values came out wrong.